The order-options list labels each option with placeholder text ("first option", "second option" and so on) instead of saying what the option is. Riders cannot tell a child seat from a pet-friendly ride. Each option should show a meaningful, translatable label, and options that have no label yet should still show something sensible.

The binder in MultiHandler switches on orderOption.ordinal() and picks the text for ordinals 0 through 8 from generically named string accessors such as firstOptionText and ninthOptionText. Any other ordinal falls back to orderOption.toString(). Those generic accessors say nothing about the option, so the list shows placeholder text. The fix is to point each ordinal at a purpose-named label: childSeatLabel, petsAllowedLabel, airConditioningLabel, extraLuggageLabel and nonSmokingLabel for ordinals 0, 1, 2, 4 and 5.

Ordinals 3, 6, 7 and 8 probably have no localized label yet. For those I use the same toString() fallback as the default branch rather than invent strings. I keep the ordinal switch rather than restructuring it. It is fragile if the enum is reordered, so I need to check the order of the enum constants against these labels. The new accessors have to exist on the strings object, and the old ones may become unused. A test should pin the label for each mapped ordinal and confirm that the unmapped ones show toString().